The SAAJ JPEG data content handler behaves like the GIF handler. It advertises a GIF data flavor, and when you ask it for transfer data with its JPEG flavor, the inherited lookup compares against the GIF flavor and does not return the image. JPEG attachments handled through it therefore cannot be read back as images. The JPEG handler should report "image/jpeg" as its flavor and return an Image for JPEG data requested with that flavor. A regression test should cover this.

The jpegDataContentHandler extends gifDataContentHandler and defines its own getDataFlavor returning FLAVORS[0]. In the parent, getDataFlavor is private, so the parent's getTransferData always calls its own version, which returns FLABORS[0]. The subclass method is never reached. getTransferDataFlavors also returns the parent's FLABORS array directly. Asking the JPEG handler for its flavors gives the GIF one, and passing a JPEG flavor to getTransferData fails the equality check.

The narrowest fix that keeps the inheritance is to make the parent's getDataFlavor package-private, so the subclass method really overrides it. Then getTransferDataFlavors should build its array from getDataFlavor() instead of returning the static array. That also stops handing callers the shared static array, which they could mutate. Duplicating getTransferData and getTransferDataFlavors in the JPEG class would also work, but it leaves the parent's private-method trap in place for any other subclass. The comments in both classes that describe the old private-method behaviour need to be rewritten. The handler that reads the bytes is probably shared, and it still needs a check that it decodes JPEG as well as GIF.

The test in RuntimeClientTest should create a jpegDataContentHandler and assert that the first advertised flavor has MIME type "image/jpeg". It should then encode a small BufferedImage with ImageIO as JPEG and wrap it in a ByteArrayDataSource with that type. Calling getTransferData with the advertised flavor should return an Image. That pins down both the advertised flavor and the flavor comparison.